The member profile cached after login is stored under field names that don't match what they hold. The ID number sits in a field called card status, and the birthday in one called app id. This makes the profile screen and the post-registration reset hard to follow, and fields can easily be cleared or read by mistake. I want each cached profile value named for its content, used consistently everywhere, and fully reset after registration.

Today, when registration succeeds, RegisterResultHandler blanks a set of static GasCardApi fields and then starts SHAActivity. Those fields include cardStatus, appId, cachedMemberNo, cachedPhone, currentCardNo, stringFieldP and cachedAccount. In LoginPromptDialog.showUserInfo, though, cardStatus feeds the ID number, appId the birthday, cachedMemberNo the residence, cachedPhone the work address and currentCardNo the first car. The names hide the meaning. There is also a worse problem: the dialog reads the work unit from workUnit, but the handler clears stringFieldP. So the work unit probably survives the reset. cachedAccount is also cleared, and I still need to confirm what it actually holds before treating it as the organisation code.

I'm renaming the fields in GasCardApi to descriptive names rather than adding comments next to the old ones. Comments wouldn't stop the same mismatch from happening again. Every reader and writer has to move together: LoginPromptDialog, EditClickListener, CityItemClickListener3, the parser that fills these fields, and this handler. The compiler will flag any that I miss. A test should run the register-success path and then check that every profile field shown in showUserInfo, including the work unit, comes back empty.